The job execution code carries several misspelled identifiers. In the engine, the private helper that wires status listeners onto a newly built job is spelled "addListners", and the array and loop variable used for reflective constructor lookup read "constrcutors" and "construct". Nearby classes have similar slips, such as "addCheckPointListner", "sessoinTime" and "loadPorperties". None of this breaks behaviour, but it makes the code harder to search and read, and it invites the same typos in new code. The identifiers should be spelled correctly, with behaviour left exactly as it is.

In this engine class, after a job is instantiated and is non-null, the code calls a private method named addListners with the job, its JobSettings and the JobContext. The comments say this method mirrors every status change back into jobSettings. Separately, when the simpler constructor path is not taken, the code fetches getConstructors() into a local named constrcutors. It then iterates with a variable named construct, checking parameter types for an (Object, String, float), (Object, String) or (Object, float) signature and invoking newInstance on the first match. The logic is fine. Only the names are wrong or unclear.

My plan is a straight rename. The helper becomes addListeners, at both its declaration and its single call site. The local array becomes constructors, and the loop variable becomes constructor. I prefer "constructor" over keeping "construct" because it reads as the noun it is and pairs naturally with the plural. Because the method is private and the variables are local, nothing outside this class can depend on these names, so there is no compatibility concern here. I am leaving the surrounding logic alone: the identity comparison against float.class, the break-on-first-match order, and the follow-up calls to setWeightage and setDescription.

The same sweep covers sibling classes. In JobApplicationHandler, addCheckPointListner becomes addCheckPointListener. In JobApplication, the sessoinTime field and parameters and the loadPorperties call get fixed, along with the matching @param javadoc tags. executeJobs is public, but renaming a parameter does not change its signature. The loadPorperties rename needs its declaration updated together with the call site; I still need to confirm that and search for any other callers. I also need to check for any reflective or string-based references to the old names, though that seems unlikely for private members.

No behaviour changes, so no new test is needed for the logic itself. The project just has to compile cleanly. Existing tests that build jobs through both constructor paths should still pass, and the listener should still propagate status into jobSettings.